In the consulting list's click handler, the news item read from the adapter sits in a one-letter local named `b`, which makes the code that builds the detail-page URL harder to read. Give it a descriptive name. Behaviour must not change.

When a child view with id `linearLayout` is clicked, the handler casts `adapter.getItem(position)` to `ConsultingEntity.NewsBean` and stores it in `b`. It then builds a Bundle with the title "资讯详情" and a URL made from `Api.INFORMATION`, the token from `PreferencesManager`, and `b.getId()`, and opens `WebViewActivity`. The comment explains that position indexes a nested per-group list, so the item has to come from the adapter passed in. That logic is right. The only problem is that `b` says nothing about what the value is, which matters in a block whose whole job is turning the item into a detail link.

I'm renaming it to `news`, to match the type and the screen. The local is used twice, in the declaration and in the `getId()` call, and both change together. Nothing outside this block refers to it, so no other file needs touching. This is a pure rename and the URL and extras stay identical, so no new test is needed. Existing behaviour checks, if there are any, should still pass unchanged.